NumberDrawer's method names describe the wrong thing. `setTexture(int)` actually switches the renderer's blend mode. Callers such as the gun's muzzle-flash rendering read as if they swap textures, which is misleading. The drawing API should say what it does, so effect code is readable and easier to maintain.

In PlayerGun.render, the muzzle flash is bracketed by d.setTexture(2) before drawing and d.setTexture(1) after. The gun sprite is then drawn in the default mode. Inside NumberDrawer, setTexture does nothing with textures. It forwards its int straight to GLRenderer.getInstance().setBlendMode. So the call sites read as texture swaps when they are really a switch to an alternate blend mode for glow effects and then a switch back. NumberDrawer has other misnamed members in the same spirit. flush clears the clip rect, drawRect sets it, and drawSprite's last two parameters are really rotation and argb.

I'm renaming the method rather than adding an alias next to it. A lingering setTexture would keep the confusion alive. Every caller has to move in the same change: Crosshair, Effect, WeaponButton, ShopItemButton, the equipped-item button, and this file. Behavior must not change. The mode values 2 and 1 stay exactly as they are, and so does the pairing that resets to 1. A build that compiles with no remaining setTexture references, plus a visual check that the muzzle flash still renders the same, pins it down.